In DefaultNativeAdRender, the layout params for views added to the ad content container are built from the bare literal -1 for width and height, with a comment explaining that it means "match parent". Readers shouldn't need that comment. The code should state its intent directly, with behaviour unchanged.

Right now fullParams is built as ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, so every view added to flContent fills both dimensions. That holds for the native-express path, where the media view is added through addViewIfAbsent. The magic number works only because the platform constant happens to be -1, and it leans on the comment for meaning.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both arguments. I'll also shorten the comment so it no longer explains the literal. I could write ViewGroup.LayoutParams.MATCH_PARENT inline, but the static import keeps the constructor call short. The value is identical, so nothing about layout, the isNativeExpress branch or ivClose visibility changes, and nothing else needs to change. A test would only confirm that added views still carry MATCH_PARENT width and height. The compiled result is the same, so an existing render check is enough.